When a screen calls `showFullscreenAd` with an `onClosed` callback, that callback is only released if the interstitial fails to load. If the ad is shown and the user dismisses it, or the ad fails to show, the caller is never called back. Whatever it was waiting to do, such as navigating on, stays stuck. `onClosed` should run exactly once in every case: when the ad is dismissed, when it fails to show, or when loading fails. Personalized-ads consent handling should keep working with the updated ad helper.

Right now `interstitialAdClosedListener` is only invoked in `onAdFailedToLoad`, and it is nulled there so it cannot run twice. The full-screen content callback in `showFullscreenAd` handles dismissal and show failure by dropping `interstitialAd` and calling `setupAds()` to load the next one. It never touches the stored listener. The listener is probably set from `onClosed` inside `showFullscreenAd`. So after a normal dismissal, or a failed show, the caller's `onClosed` silently never fires. It stays stored until some later load failure happens to release it at an unrelated moment.

I'll pull the invoke-then-clear pair into one private `releaseInterstitialAdClosedListener()` and call it from all three places. Copying the two lines into each callback would work, but three copies of "invoke and null out" can drift apart. The single helper keeps the at-most-once guarantee in one spot. Clearing right after invoking also covers the overlap: after dismissal I call `setupAds()`, and if that reload then fails, `onAdFailedToLoad` finds the listener already null and does nothing, so the caller is not notified twice. I release the listener before `setupAds()` so the caller resumes even if reloading is slow.

Separately, `AdMobsHelper` now exposes personalization as a `showPersonalizedAds` property rather than a setter method. The consent branches here need to assign it directly. Other callers of the old setter elsewhere in the project still need a look. A test should check that `onClosed` fires exactly once on dismissal, once on show failure, and once on load failure, and never twice when a dismissal is followed by a failed reload.